Several response callbacks still use numbered local names such as intent2, jsonObject1 and object1. These names say nothing about what the variables hold, which makes the parsing code harder to read and review. They should get descriptive names, and behaviour must not change.

In HomeResponseCallback, one branch starts MedicinalRemindListActivity through a variable called intent2. Its sibling branch already uses intent, and each variable is scoped to its own block, so the suffix adds nothing. In the parameter branch, jsonObject1 holds the "data" object that "list" is read from, so I will call it data. The other callbacks follow the same pattern. Each loop element gets a name that says what it is, such as billType, billItem, row, report, param or itemJson.

This is a rename only. The null checks, the RCApplication.enabled = false reset that runs before the data lookup, and the JSON keys all stay the same. I need to check that each new name does not shadow a field or another local in the same scope. Since there is no logic to pin down, compiling the code and running the existing tests is enough.